The screen for picking which users receive a notice crashes when the server responds without a body, for example on an HTTP error. This affects all three ways of loading the selectable user list. In that case the screen should handle it the same way as a failed request, and the app should not crash. Users on flaky connections or hitting server errors should not lose the app.

In each of the three Retrofit callbacks in ActivitySelectSomeNoticeUser, onResponse calls response.body().getResult() right away and assigns the result to unselected_list. Retrofit calls onResponse for non-2xx responses too, and in those cases body() is null, so the dereference throws a NullPointerException. onFailure only runs for network or conversion errors. I could check response.isSuccessful(), but the real hazard is the null body, and a successful response can in principle also carry a null body. So I'll check body() for null directly.

When body() is null I'll call the callback's own onFailure(call, null) and return. That reuses whatever error handling each callback already has, so the user gets consistent feedback and I don't duplicate the logic three times. The catch is that onFailure receives a null Throwable. I still need to confirm that none of those onFailure bodies calls methods on the throwable, such as getMessage(), or the crash just moves there. A test should stub a call that returns an error response and check that no exception is thrown, that the failure path runs, and that unselected_list keeps its previous contents.